In a paged list, the rows available on the current page (the last page can be shorter) are worked out in two places: arrow-key navigation and page reading. The two must always agree so the cursor never lands past the last real row, and a future fix should only need to happen once.

Right now the key handler sets n to Area.Campo.length and, when HayPag and TotSel>0, lowers it to TotSel-(PagAct-1)*n so VK_DOWN stops at the last real row. PaginaLeer repeats the same arithmetic inline to clamp Act when a page is loaded, written slightly differently and applied only when TotSel>0. Two copies of the last-page rule can drift, and PaginaLeer does no clamping at all when TotSel is 0. I want one method that returns the row count for page PagAct: the full Area.Campo.length, or the shorter remainder on the last page when TotSel>0. The key handler will use it when HayPag, and PaginaLeer will clamp Act to that count minus one after setting PagAct, so the same rule applies both ways.

Behaviour should stay the same, except that PaginaLeer now also caps Act at the page size when TotSel is 0, which probably changes nothing if Act is already in range. If the remainder were ever zero or less, Act would become negative. The old code had the same risk, and the NumPag<=TotPag guard probably prevents it, but TotPag still needs a look. A test should load the last partial page with Act set high, check that Act is clamped to its final row, and check that the down arrow stops there.